Choosing a keyboard background color in the DIY keyboard screen should update the shared app settings that the rest of the app reads. Today different screens refer to the background color and its portrait/landscape "changed" flags by different names, so a color picked in one place may not show up elsewhere until the app restarts. All code should share one set of names, and saved preferences must keep working.

When a color is picked, the callback stores it in AppSettings.defaultBgColor, sets AppSettings.portraitBgColorChanged and landscapeBgColorChanged to true, and writes "defaultBgColor", "ispotraitbgcolorchange" and "islandscapebgcolorchange" to preferences. Other code refers to what look like the same settings under other names. The photo-crop job clears ispotraitbgcolorchange and islandscapebgcolorchange. The activity reads textColor and brightness, and elsewhere showPortraitToggle or showButtonPortrait stand where isPhotoSet seems meant. If these are separate fields, each screen probably works on its own copy in memory, and only the preference keys tie them together.

I will move every caller onto one naming: backgroundColor, isPortraitBgColorChange, isLandscapeBgColorChange, isPhotoSet, isLandscapePhotoSet, isGifOn, isBgOn, keyboardAlpha, textColorCode and preferencesName. This callback, DiyItemClickListener, DiyClickListener, DiyKeyboardActivity and ClearPhotoBackgroundJob all change together. AppSettings itself and any other callers still need a look so that no old name survives. Renaming the stored keys too would orphan users' saved settings, so the preference key strings stay as they are. A test should pick a color and then check that backgroundColor holds it and that both flags are true, both in memory and in preferences. After a photo crop, the same flag should read false.